The lung survey test helper that taps an answer and then a button is package-private and always clicks a button. Tests elsewhere in the suite need to drive survey pages too, sometimes by picking an answer without pressing any button afterwards. The helper should be usable from those tests for both cases.

Right now `answer` in LungSurveyTest is package-private. It skips the option tap when `option` is negative, but it always calls `findViewById(button).performClick()`. So a caller that only wants to select an option, for example when a selection alone advances the page, has no way to avoid the button click. Passing a made-up id would make `findViewById` return null and throw. Other test classes, probably the new lung-related tests in another package, also cannot reach the helper.

I'll make it public and treat a button id of 0 as "no button". That mirrors the existing -1 convention for the option, and 0 is never a valid resource id. I'd rather keep one method than add an overload. The looper idle still runs in every case. The doc comment should state both sentinels. Existing callers that pass real ids keep their current behaviour. A test should cover option-only taps advancing the survey with no button pressed.